Screens that need the signed-in user's profile cannot get it from the shared domain layer. No use case for reading the current user's profile is available through dependency injection today, so consumers cannot inject one. It should be resolvable alongside the existing profile use cases so features can rely on it.

The common domain Koin module registers the my-profile pieces: `MyProfileResourcesProvider` as a singleton bound to `MyProfileResources`, and `FetchProfileInfo` as a factory. A use case for reading the current user's profile, `GetCurrentUserProfile`, is now needed in the `ch.tutti.common_domain.usecases.profile` package. A ViewModel or other consumer that asks Koin for it fails at resolution time because nothing provides it. So I import it and register it with `factoryOf(::GetCurrentUserProfile)` next to `FetchProfileInfo`.

I use a factory, not `singleOf`, because use cases here are stateless and the sibling `FetchProfileInfo` is already a factory. `factoryOf` resolves every constructor parameter from the graph, so each dependency the class takes must already be registered. That still needs a look. A Koin `verify()` or `checkModules` test over `commonDomainModule` should confirm the graph resolves and that `GetCurrentUserProfile` can be obtained. The notification code moving to the `addDeepLink` extension is separate from this registration.